The premium screen can show stale purchase state. After someone buys the app outright or a one-year or one-month plan, the purchase buttons may stay enabled and the thank-you message may not appear until the app restarts. The screen should always reflect the user's current purchase state so nobody is offered a plan they already own.

PremiumActivity reads PremiumSettings.isPremiumApp, isPremiumOneYear and isPremiumOneMonth as plain properties. It uses them to decide whether to show the thank-you toast and finish, and to set isEnabled on btnOneYear, btnOneMonth and btnLifetime. The general check, isPremium(), is already a function call. My guess is that the three specific flags are captured once rather than evaluated on each access, so a purchase made during the session does not show up here. I am turning them into functions in PremiumSettings so every read reflects the latest state, which also matches isPremium(). Adding a refresh hook on the properties would also work, but it is easy to forget to call.

The button logic stays as it is. isPremiumApp disables everything, isPremiumOneYear also disables one-year and one-month, and isPremiumOneMonth disables only itself. Every other caller of these three members in the project needs the same switch to call syntax, and those callers still need a look. A test should set each flag in turn and check which buttons end up enabled. It should also check that a change made after the screen opens is picked up.